MediaPreviewPage2's page loads still hand their results to the generic EntryCallback, while related history code is moving to a shared history API entry point and more specific callback types. Media preview pages should report their load results through a callback dedicated to media page loading, so that the pages keep working with the updated history API.

In loadPage, a chatbot page calls loadChatbotMessage with a HistoryID built from historyId and conversationId. Any other page calls loadEntries with historyId and a singleton set of conversationId. Both paths go through HistoryFragmentHelper.getHistoryApi() and both pass a new EntryCallback(this). Elsewhere, callers are being moved off HistoryApiProvider onto HistoryFragmentHelper.getHistoryApi(), and listener signatures are narrowing. EntryCallback probably no longer fits or no longer exists, so I am switching both calls to a MediaPageLoadCallback that takes the page, and I am updating the comment that names the callback.

The branching, the arguments and the API accessor all stay the same. Only the callback type and the comment that names it change. I still need to check that MediaPageLoadCallback implements whatever callback interfaces both loadChatbotMessage and loadEntries expect, and that it forwards results to the page the way EntryCallback did. A test should confirm that both the chatbot and the non-chatbot paths deliver their loaded entries to the page.